The notes screen's view binding never lets go of anything when it is unbound. After unbind, the fragment still holds its notes text field, and the back, cancel and save buttons keep click listeners that call into the fragment. The fragment can therefore stay in memory after its views are destroyed, and a late tap could still reach it. Unbinding should clear the field and detach all three click handlers. A second unbind call should do nothing.

Right now the NotesFragment_ViewBinding constructor assigns target.editNotes. It then reuses one local `view` variable to attach DebouncingOnClickListeners to rlBack, rlCancel and rlSave, which call actionBack, actionCancel and actionSave. The binding keeps no reference to the target or to those views, so unbind() is empty and has nothing it could release. Each listener is an anonymous class that captures the fragment, so the view hierarchy holds the fragment through the listeners, and the fragment holds editNotes.

I'll keep the target in a field. I'll also keep each clicked view in its own field at the point where it is looked up, because the shared local is overwritten by the next lookup. Adding fields is simpler than looking the views up again from `source` during unbind. In unbind() I read the target into a local and return early if it is null, which makes a second call harmless. Then I null the field, clear target.editNotes, and for each of the three views set the click listener to null and drop the reference. The existing debouncing and the comment about actionSave's submitting flag stay as they are.

The fragment probably calls unbind in onDestroyView, but that still needs checking. A test should bind against a view tree, call unbind, and assert that editNotes is null and that none of the three views has a click listener. It should then call unbind again and assert that nothing throws.